The Othello game type reports its identifier as a bare literal 50. That id also decides which stored settings are loaded, so it should come from a single shared place for game ids rather than a magic number. Separately, the parameter names of createPagedDatabase in this class no longer describe what the arguments are, which makes the override misleading to read.

Right now the id method in OthelloGameType returns the literal 50. The comment above it warns that the id selects settings in getAppSettings, so changing it changes which stored settings load. A bare number here is easy to clash with or change by accident. There appears to be a shared GameIds class in JalbeVio.GameTypes, so I'll import it and return GameIds.OTHELLO. I still need to check that this constant holds 50; otherwise existing users' saved settings stop loading. A test should pin the id to 50.

The createPagedDatabase override has parameter names that don't match their roles. It calls the cache "configuration", has "bufferMemoryKbs" where a thread count goes, and uses "database" and "errorHandler" for the slice files and the listener. I'll rename them to cache, threadCount, throwIfNonExistent, initializeInBackground, cacheLevels, dataFiles and listener. These names should probably match the base declaration, which I need to confirm. The body still returns a FileSliceCache on Path.of(""), now written inline, so behaviour stays the same. I'm leaving createStubEndgame's oddly named parameters alone for now.